When the bottom bar in a toolbar activity has zero height, for example before it is laid out or when it is hidden, the floating action button can end up with a NaN or infinite translation. It then jumps off-screen or disappears. The FAB should stay at its normal resting position in that case.

In BaseToolbarActivity the FAB follows the bottom bar. The code divides bottomContainer.getTranslationY() by bottomContainer.getHeight() to get a factor, multiplies that by the FAB height plus its bottom margin, and passes the result to setTranslationY. The existing comment already admits that a zero-height bar makes the factor NaN (a 0/0 result) or infinite (a non-zero translation divided by zero). Float division does not throw, so the bad value goes straight into setTranslationY and the button lands in a broken position.

I'll check for a zero height before dividing and use a factor of 0 in that case. That leaves the FAB untranslated, which makes sense because a bar with no height has nothing to follow. I could instead skip the setTranslationY call, but that might leave an old offset in place. I'll update the comment to match. A test should give the bar a height of 0 with both zero and non-zero translation and assert the FAB translation is 0. It should also confirm the proportional case still works, such as a 56px bar translated 28px.